Callers that open the reader or a clip go through numbered ViewerHelper entry points, `openViewer3` and `openClip2`. The names hide what each one does and make the helper's API confusing. Callers across the app should use plainly named open-viewer and open-clip calls that behave exactly as today.

Right now ConfigActivity opens a volume by calling `openViewer3` with the volume id, `false` and a content type that defaults to "pdf". The deep-link branch for "c/" calls `openClip2` with the feed id taken from the link. The other call sites use the same numbered methods: SearchItemClickListener, LastReadOpenListener, and VolumeActivity's read and preview buttons. The suffixes carry no meaning, so I am settling on `openViewer` and `openClip` as the one pair of names. Every call site has to switch at once, or the build breaks.

I keep each argument as it is. The preview flag stays false for read and true for preview, and the content-type fallback does not change, so nothing changes at runtime. The helper itself has to expose the new names. I still need to check whether older unsuffixed methods already exist there with different behavior, because a clash would quietly change what callers get.

The CartCallback import in VolumeActivity moves from the `cart` package to `listener`, so that interface's new location needs to line up too. A test should confirm that a deep link to a clip and the read and preview buttons still reach the viewer with the same arguments.